Some of the local code in ImageSaver's saveImageFile and scanMediaFile is harder to read than it should be. A mutable local variable is named in constant style (SAVE_PATH), and scanMediaFile uses throwaway intermediates with unclear names like path1. Tidy these up so the code follows normal Java naming conventions. Saving and media-scanning behaviour must stay exactly the same.

In saveImageFile, the local SAVE_PATH starts as "/mnt/sdcard". It is reassigned to the public DCIM directory when external storage reports MEDIA_MOUNTED. Upper-snake case suggests a static final constant, so a reader could think it never changes. I'll rename it to camelCase savePath. It only lives inside this method, so no other code refers to it. The debug log label prints the variable name, so I'll change that text to ",savePath:" to match. That is only a log string. The directory creation and file handling that follow should not change.

In scanMediaFile, the code builds a File, turns it into a Uri named path1, and passes that to intent.setData. The name path1 says nothing useful and sits next to the String parameter path. Neither intermediate is used again, so I'll inline them into one setData call with Uri.fromFile(new File(path)). Evaluation order and the broadcast stay the same. This is a pure refactor: there is no new behaviour to test, and existing usage should work as before.